Tapping the sticker card on the dashboard does not take the customer to their stickers. It should open the Rewards tab and land on its stickers (BCM) page, as a user would expect from that card. The same navigation helper serves other screens, so the fix must keep their navigation behaving as before while making this entry point land in the right place.

Today `openScreen` uses its `popUpToInclusive` argument directly. It passes it to `setPopUpTo` when the action's destination is in the current graph, and otherwise to `selectTab`. The dashboard's sticker callback targets `R.id.pointsActivitiesFragment` and calls `openScreen(..., false, bundle, 2)`. Here the `2` in `flags` is a mask whose bit of value 2 means "leave `popUpToInclusive` at its default", which is `true`. Because `openScreen` ignores that bit, the literal `false` wins. So the sticker callback, and probably other callers that pass the same pattern, run with a non-inclusive pop and tab selection they never meant to ask for.

I'll point the callback at `R.id.rewardsFragment` so it opens the Rewards tab with the rewards bundle. Inside `openScreen`, I'll derive one effective inclusive value: true if `popUpToInclusive` is true or if `flags and 2` is non-zero. That value goes to both `setPopUpTo` and `selectTab`, so the two branches cannot disagree. Handling it in `openScreen` instead of rewriting each call site covers every caller that passes this mask. Callers with bit 2 clear keep their explicit value. Outside that bit, `flags` has no other use anywhere in the function.

The test should launch a signed-in customer with the BCM feature and a sticker campaign, click `sticker_card_container`, and settle. It should then assert that the Rewards tab hosts a `RewardsFragment` whose pager's current item is the BCM tab index.